Showing a claim owner's name means repeating the same expression (offline-player lookup, with a fallback to the UUID when the server has no stored name) in the movement messages, build/flag denial messages and the owner placeholder. This duplication invites drift. The wanted outcome is one shared way of getting the display name, with identical behaviour everywhere.

Today every caller that needs an owner's display name writes out Objects.toString(Bukkit.getOfflinePlayer(claim.getOwner()).getName(), claim.getOwner().toString()) inline. This happens in MovementListener (enter, exit and claim-to-claim moves), ClaimBuildingControl, ClaimFlagControl and the %pearlclaim_claim_owner% placeholder in Placeholders. The claim already holds the owner UUID, so the natural home for the lookup is a getOwnerName() method on Claim. I prefer that over a static helper in a utils class because every caller already has a Claim in hand.

The new method must keep the exact fallback: getName() may be null for a player the server has never seen, and in that case the UUID string is returned. Claim then needs the Objects and Bukkit imports. Each caller should be switched over, and the Objects/Bukkit imports that become unused should be dropped. ClaimFlagControl still uses Objects.equals, so its imports probably stay. A test should check both cases: a known player returns the name, and an unknown one returns the UUID string.